The video player bridge and its neighbouring classes in the audio package, such as the web view delegate and the cookie-removal callback, still log through the general-purpose logger in app.util. The rest of the page-facing bridge code logs through the web bridge package's own debug logger. Two loggers for one layer means log output is controlled and read in two places, and it keeps these classes tied to a utility they should no longer need. All bridge-facing logging should go through the bridge logger, with the same tags and messages as today.

Today VideoPlayerController logs many page-facing calls (changeBanFlag, initParam, initParams, isBanFlag, isTrackAudio, pause, resume, seekTo, setProcessVolume, setVideoPath, setVolume, start, stop) through LogUtils.log(TAG, message). Each call sits behind the class's isDebug check. Every call site uses the same two-argument form: a tag and a concatenated string. WebViewDelegate and CookieRemoveCallback use the same LogUtils.log form, without a debug guard. The newer bridge pieces, AppBridge and XiaomiPayDelegate, already call DebugLog.log from app.web.bridge.util.

The problem is the split, not anything LogUtils does wrong. The controller implements VideoBridge, which is the page's AndroidVideo interface. It belongs to the same bridge layer as AppBridge, yet its output goes through a different logger. Anyone switching bridge logging on or off, or filtering it, would have to know about both. Moving these classes onto DebugLog puts the whole bridge layer behind one logger.

One alternative is to keep LogUtils and have it forward to DebugLog, or the other way round. That would leave two names for the same thing and keep the import of app.util.LogUtils in classes that have moved on. I prefer a plain substitution: swap the import for app.web.bridge.util.DebugLog and rename each call. Each call site already matches DebugLog.log(tag, message) as AppBridge and XiaomiPayDelegate use it, so no argument has to change. This does not make the controller independent of app.util, because it still uses ScreenUtils for scaling, and that stays as is. I still need to confirm that DebugLog.log takes (String, String) and whether it applies its own gating on top of isDebug. If it does, the controller's output would now depend on both.

I keep the message text exactly as it is. Some labels are odd. setProcessVolume prints "volumeB" and "volumeY" for left and right. setVideoPath logs as "onVideoPath". initParams labels right and bottom as width and height. Fixing them is tempting, but anyone who greps existing logs relies on these strings. A logger swap should not also change output, so wording fixes can come later on their own. The isDebug guards stay where they are, and so does every TAG. The un-guarded calls in WebViewDelegate also stay un-guarded, with identical text.

The same swap has to happen in every other class that still imports LogUtils for bridge-related logging. In this package that means WebViewDelegate (handleBackPressed, the extra go-back loop, goLinuxView, handleKeyEvent) and CookieRemoveCallback. Once those are done I should search the project for any remaining LogUtils callers before deciding whether LogUtils can be retired. Until that search is done, it stays.

For testing, the key property is that output does not change. With isDebug on, each controller method should emit the same tag and message it emits today, now through DebugLog. With isDebug off, the controller should emit nothing. A test that captures DebugLog output, or mocks it, can drive a few methods with known arguments, such as seekTo(1234) and setVolume(0.5f, 0.25f), and check the exact strings. A build-level check that none of the converted classes still references LogUtils will catch any call site I miss.